Every place that opens the app's shared preferences passes a bare 0 as the mode argument, in the activity, both receivers and the tests. The literal hides that the file is meant to be private to the app. The mode should be written by its named constant so the intent is plain and the call sites match.

Today every call to getSharedPreferences with BatteryNotificationBar.PREFS_NAME passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the numeric value to see that the file is private, and a stray different number would not stand out. I am replacing the literal with the named constant everywhere. In the activity it is plain MODE_PRIVATE, because the activity inherits it. In the receivers and the tests it is Context.MODE_PRIVATE. The BatteryNotificationBarTest file needs an android.content.Context import for this. The other files probably already import it, since they use Context, but I still need to check that they compile.

Behaviour is unchanged, so I am not adding new tests. In this test file the colour loop writes TEXT_COLOUR through the same named preferences file that BatteryStatusChanged reads. It should keep passing and should still check that a saved colour set picks the expected icon.